The nutrient cells in the sub-category food list are built by gluing an empty string onto the already-formatted number. The output doesn't change. The code is just noisier than it needs to be. Clean it up so each cell keeps the same text: the per-100 g value scaled to the chosen grams, with two decimals and the default locale.

Right now `AdapterSubCategoryFood` sets the text of `input_proteins`, `input_fat`, `input_carb` and `input_kcal` to `"" + String.format("%.2f", value * grams / 100)`. `String.format` already returns a String, so the `"" +` prefix adds nothing. It looks like a leftover habit of coercing to text. Dropping the prefix and assigning the formatted result straight to `text` gives identical output. Numbers still show two decimals, and the separator still follows the default locale, as the existing comment says. For example, proteins 20.0 at 250 g still reads 50.00.

This is part of a wider tidy-up. In `SubCategoryActivity`, `isAck` is being renamed to `isAscending`, the temporary `list` is being folded into a direct assignment to `foodList`, and a redundant local in the search filter is going away. I'm leaving the format pattern and the division by 100 alone, since the goal is to change nothing a user can see. A test should pin the rendered strings for a known item and gram amount, under a fixed locale, so that behavior is checked to be unchanged.